Converting numbers to BigDecimal or BigInteger loses precision today. A BigDecimal input comes back altered by a round trip through double, large Longs lose digits, and a big BigDecimal or BigInteger gets truncated to a long. These conversions should keep the exact value so callers get what they passed in.

Right now getBigDecimal turns every Number into new BigDecimal of its doubleValue(). For a BigDecimal input that drops digits beyond double precision, and even simple values come back with binary fraction noise. A BigInteger or Long beyond 2^53 loses low-order digits the same way. getBigInteger has a similar problem: it goes through longValue(), so a BigInteger larger than a long wraps around and a large BigDecimal is cut down before it is converted. I will check the exact type first. A BigDecimal is returned as it is. A BigInteger is wrapped exactly, and a Long goes through BigDecimal.valueOf(long). In getBigInteger, a BigInteger passes through and a BigDecimal uses toBigInteger(), which truncates the fraction just as longValue would.

Everything else keeps the current double or long path. That includes Integer, Short and Byte, which are exact anyway, and Float and Double, whose NaN and infinity still raise NumberFormatException into the existing catch. Changing the fallback to BigDecimal.valueOf(double) would alter results for existing callers, so I leave it alone. Tests should cover a BigDecimal like 0.1 staying 0.1, Long.MAX_VALUE converting exactly, a BigInteger above the long range surviving both methods, and a BigDecimal with a fraction truncating correctly.